The credit limit test is flaky when other tests have added partners to the shared backend. The dealer "钱七" can end up below the visible rows of the fee list, so the wait for his entry never succeeds. The test should find his row wherever it sits in the list.

Right now the test waits until `screenText(mgr)` contains "钱七 " plus the dealer's tel. Then it walks `list.getChildAt(row)` from 0 until it finds a child with that text. Both steps only see rows that are currently laid out. When partners left by other tests fill the visible rows, his entry is never rendered. The wait times out, and even if it didn't, the child walk could run past the end. Waiting longer can't fix this, because nothing ever brings his row into view.

So the wait condition itself will scroll. Each time it polls, it checks `findText(list, …)`. If the text is missing, it calls `setSelection` on the next position, cycling modulo `getCount()` and using `Math.max(1, …)` so the cycle still works while the list is empty or still loading. Wrapping around matters because rows can arrive as the list loads. Once the text is found, his row is laid out, and the existing child walk can locate it among the visible children. A good test run should show the adjust button clicked on his row even with many other partners listed ahead of him.